ItemActionListener is used only for soft-keyboard events from ResizeLayout and ResizeLayout2, yet its methods read as generic "option one" to "option four" callbacks taking a list position. That misleads anyone who implements or calls them. Rename the interface's methods and parameters so their names say what each keyboard event means.

Today ResizeLayout and ResizeLayout2 call onOptionOne when the layout shrinks from its baseline, which means the keyboard has popped. They call onOptionTwo when the height returns to the baseline, onOptionThree for any other change, and onOptionFour when the change exactly equals the navigation bar height. Every argument is softHeight, a pixel delta, not a position. The interface Javadoc and its Chinese comments describe item clicks, and the two fragments name the parameter pos or id. IMChatInputLayout's own log strings already say OnSoftPop, OnSoftClose and so on. The fix is to rename the four methods onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange, take a height, and rewrite the docs to match. I could keep the old names and only fix the comments, but the names themselves are what mislead callers.

This is a pure rename with no change in behaviour. Both resize layouts need their calls and comments updated. IMChatInputLayout, HotListFragment and BaseDynamicListFragment need their overrides renamed, and those fragments still null-check inputLayout before forwarding. Any other implementors elsewhere in the project still need a check, because a missed one will fail to compile. Compiling is the main test. A useful extra test would be a height change equal to the navigation bar height, which should reach onNavigationBarChange, while a shrink from the baseline should reach onSoftPop.